The tip send helper that decides which player tips to show (skip-ad for VIP members, skip-ad for new users, episode selection, login) no longer builds. It still reaches the tip request's callback through accessor names the request type apparently no longer offers. The helper should use the request's callback accessors under their current names, so the module compiles again. Tip behaviour must stay exactly as it is: the same daily and total show-count checks, the same rotation between the selection and login tips, and the same sent notification after each tip goes out.

Today the helper parses the tip config into a list of TipParams. Before anything is tried, it installs a fresh TipCallback on the request, then calls sendTipByType. Every count-limited path works the same way. It asks applyCompareCount, passing the context, the request's callback, a count key ("skipad", "selection" or "login"), the config and the params. If that passes, it builds the tip through TipFactory, sends it and calls onTipSent on the request's callback. The selection and login paths also record lastTipType as 308 or 325, so the next call starts its search after the type sent last time.

All of these sites reach the callback through setTipCallback and getTipCallback on the request. The request type's callback accessors are probably now named setCallback and getCallback, which is why this file stops compiling. I still need to open the request class and confirm that those are the exact names and that the getter returns the TipCallback type that applyCompareCount expects. The TipCallback class itself offers getCounts, saveCounts and onTipSent. Its onTipSent only logs, so the real effect of these call sites lies in which callback instance applyCompareCount reads and writes counts through.

One option the code hints at is to put a getTipCallback/setTipCallback pair back on the request as aliases and leave this file alone. I don't want that. It leaves two names for one field, and the next reader has to work out whether they are the same thing. Renaming the call sites here is mechanical. It covers the setter in the entry method and the getter at each applyCompareCount and onTipSent call in the VIP skip-ad, new-user skip-ad, selection and login branches. It changes no condition, tip type, style, duration or error listener.

The edge case I care about is the one the existing comment points at. The fresh callback has to be set before sendTipByType runs, because applyCompareCount and the send paths read it back from the request. Keeping setCallback in the same place preserves that order. If any path reached one of these send methods without going through the entry method, getCallback could return null and onTipSent would throw. That risk exists already and the rename does not change it, but I'll check the other callers while I'm there. The isVip, isAdDisabled and isNewUserFreeAd guards, and the isNeedSend check on the login path, stay exactly as they are.

Other places in the project may still call the old accessor names, for example player code that builds a TipRequest or reads its callback. A project-wide search for getTipCallback and setTipCallback will find them, and I'll rename them the same way so the build is clean everywhere, not only here.

A test should pin down three things. First, the callback set at the start of the send is the same instance applyCompareCount receives for every count key. Second, onTipSent fires exactly once for each tip actually sent, and not at all when the count check fails or a guard such as isAdDisabled blocks the send. Third, the rotation still works: after a selection tip, lastTipType is 308 and the next search starts after it, and after a login tip it is 325. Together these show the rename left behaviour unchanged.